The app-selection fragment finds its progress bar, app list and toolbar through an unclear helper, x3.n_2.D. That name says nothing about what the lookup does, and it ties the screen to an odd internal class. The same lookups should use the standard, self-describing AndroidX view-binding utility. Missing-view handling and the screen's behaviour must stay exactly as they are, and this screen should match the other fragments.

In onCreateView the fragment inflates fragment_selects_apps. It then calls n_2.D(view, id) three times, for progress, select_app_recycler_view and select_app_toolbar. Each call is wrapped in a null check, and id is set just before each lookup, so a failed check leaves id naming the first missing view. Apart from this file, the code never says what n_2.D does. Judging by how it is called, it is probably a child-view-by-ID search, and the name makes the method hard to read. ViewBindings.findChildViewById from androidx.viewbinding returns the same kind of result, a matching descendant or null, and any reader will recognise it. So I will swap the call and change nothing else. The casts, the null checks, the id bookkeeping and the ToolbarBinding construction all stay as they are. I want a drop-in replacement, not a move to generated binding classes, because the hand-built bindings already depend on this step-by-step lookup.

The x3.n_2 import goes and the androidx.viewbinding.ViewBindings import comes in. I still need to check that the viewbinding artifact is on the module's classpath. PillFeatureFragment, HideOnSelectedAppsFragment, ControlCenterFragment, SelectsContactsFragment and SmartMenuFragment get the same swap, so the helper is not left half-used. A test should check two things: all three views bind when the layout is complete, and a layout missing one of them still reports that view's id as it does now.